The helper that schedules the periodic firmware-info refresh in DeviceDetailInfoViewModel is called withTimeout. It only waits 600 seconds before re-subscribing and enforces no timeout, so the name misleads readers. It should be named for what it does, with the comment matching.

Right now the firmware update info chain uses repeatWhen with a helper named withTimeout. All it does is return observable.delay(600, TimeUnit.SECONDS). Each completion of getFirmwareUpdateInfo is therefore held for ten minutes before the chain re-subscribes. No timeout operator is involved, so a request that hangs is never cut off. The nearby comment repeats the wrong framing. I rename the helper to delayRepeat and update the comment. The 600-second value, the RetryWithDelay(1, 5000) retry and the error printing stay exactly as they are.

I am not adding a real timeout. That would change behaviour, and the aim here is naming only. The same misleading name shows up in the video control panel view model, which is being renamed in step. Any other callers of withTimeout across the project still need a search. A test could use a test scheduler to pin that a second fetch happens only after 600 seconds.